The joined-store vehicle list in BazaarJoinStoreActivity crashes when the market vehicle request returns a null result, or a page whose rows are null. The screen should survive an empty or missing response: show whatever loaded, and leave the total count as it was.

In the success callback, the code already checks `result != null` and pulls `result.getPage().getRows()` into `listshare1` inside that check. But it then ignores `listshare1`. It calls `list.addAll(result.getPage().getRows())` outside the check, and sets `count` and the `tvNumber` text ("共…辆") from `result.getPage().getRecordCount()` outside it too. A null `result` throws on those lines. A non-null `result` whose rows are null throws inside `addAll`.

I'll move the add and the count/label update inside the existing null check, and add to `list` only when `listshare1` is non-null. `adapter.notifyDataSetChanged()` stays outside so the adapter still refreshes either way. When `result` is null, `count` and the label keep their earlier values. When the rows are null, the record count still updates. `getPage()` itself returning null is not guarded. It probably needs a look, but I leave it as is. A test should feed a null result and a result with null rows, and check there is no crash and the label is unchanged or updated as expected.